The download screen closes itself when any package install broadcast for the target app arrives, even if nothing has been downloaded or installed from it yet. If the app gets installed by other means first, the screen should stay up rather than vanish unexpectedly.

DownloadActivity probably listens for ACTION_PACKAGE_ADDED and finishes when the package name matches the app it is downloading. It probably does so without checking whether this screen has started, or finished, a download. The test opens the screen on a gartera-1.1 APK URL and sends a package-added broadcast for com.example.tv before any download runs. It then expects the activity not to be finishing. So the fix is to close only when the added package follows an install that this screen triggered. Matching the package name more strictly would not be enough, because here the name matches.

I still need to look at where the receiver lives and which state marks a completed download or a launched installer. That flag should gate the finish. The test has to idle the main looper after the broadcast so that a deferred finish() would be caught. The existing retry and failure tests should keep passing.